Typing text that isn't a number into a side bet's cash field, such as "1.2.3" or stray letters, currently makes the app crash. Any entry that doesn't parse should count as 0, as an empty field or a lone "-" already does, so users can keep editing.

Right now the handler for the cash field strips every dollar sign, not just a leading one. It treats an empty string or a lone "-" as 0 and otherwise hands the text to Float.parseFloat. The comment even admits that any other non-numeric text makes parseFloat throw. Nothing catches that NumberFormatException inside this text-change path, so a half-typed or malformed value takes the app down. The parsed value then goes into junkBetNumber on the bet from currentProfile.junkBetList.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0. That matches how the empty and "-" cases already behave. I'm keeping the existing special cases instead of building a stricter input filter, because a catch covers every odd string, including partial input like "1e" or "..". The comment needs updating so it says this text counts as 0. A test should feed "abc", "1.2.3", "", "-" and "$5" and check that the results are 0, 0, 0, 0 and 5, with no exception.